The message trash screen's network callbacks are hard to follow. The first callback argument is a transport status (10200, 10300), but it is named like the server's own result code. It also collides with `resultCode` in `onActivityResult`. The second argument is named like an HTTP response code.

The detail-screen request code and the popup option numbers are bare literals that have to match values defined elsewhere. Loop variables have cryptic names, and one doc comment misdescribes its parameter.

I want this file to read clearly and consistently with the other message fragments, with no change in behaviour.

Every `ConnectionHelper.RequestReceiver` in this fragment declares `onResult(int resultCode, int responseCode, String response)`. The first value is compared against 10200 and 10300 and passed to `handleResult`. That is a connection-level status, not the `resultCode` parsed out of `GsonCommonResult`, and not the `resultCode` that `onActivityResult` receives a few methods further down. The second parameter is never read here. It is probably the request id that the caller passes as the `0` argument to `httpGet`, not an HTTP response code. I'll call them `statusCode` and `reqId`, and rename `handleResult`'s parameter to match. The other message fragments implementing the same interface get the same names, so the callback reads the same there.

The detail screen is launched with `startActivityForResult(intent, 100)`, and `onActivityResult` checks `requestCode == 100`. Those two literals have to agree, and the inbox fragment hard-codes the same 100. Rather than a private constant in each fragment, the code belongs to `MessageDetailActivity`, which is the screen being started. Both fragments then refer to one value on that activity. The comment next to the call should stop quoting the number.

`onOptionClick(View anchor, int type)` branches on 0, 1 and 2 for mark-read, mark-unread and block-sender. Those numbers are fixed by whatever order `MessageOptionPopupWindow` emits. So the named constants should live on that popup class, and the popup's own dispatch has to use the same constants; that class still needs a look. The parameter becomes `option`. I'm keeping the existing trailing comments on each branch even though the names now say much the same thing.

The rest is naming. Loop variables `tmpM`, `dt`, `tmpDt`, `mT`, `mId` and `m` become `thread` or `item` according to their type. `mids` becomes `sentIds`, because what matters is that these are the ids sent in the request rather than whatever is checked now. `tmpMS` becomes `returnedState`, next to `selectedState`. The inner `String[] ids` in the mark-read and mark-unread callbacks shadows the outer `ids` from inside the anonymous class. That already compiles and I'm leaving it. I'm also dropping the "timeout" label on the 10300 branches. The inbox shows a session-key toast for the same status, so it is unclear that 10300 means timeout, and I'd rather not assert it.

The javadoc on `showOptionPopup` claims mark-as-read is offered only when a checked row is unread. But the method just takes `isAllRead` from its caller, and the nothing-checked case matters. I'll describe the parameter instead: mark-as-read shows unless `isAllRead`, and the caller passes false when nothing is checked. I'll check that last part against how the `markReadLayout` branch computes its argument before writing it down.

Behaviour must not move. The new request-code constant has to be what both `startActivityForResult` and `onActivityResult` use. The option constants must line up with what the popup actually emits. A test should pin three things. First, opening a message and returning `RESULT_OK` with a matching position and id still applies the sent toast, the block reload, the inbox/delete removal, and the read-flag sync. Second, each popup option still reaches its branch: mark-read and mark-unread change `isRead` only on rows whose ids were sent, and block reloads the list. Third, 10200, 10300 and other statuses still produce the same toasts and refresh states.